VenueController is hard to read because many of its field, parameter and local names don't match what they hold. A FeatureSelector is called a clusterer, the shown Direction is called building, a RouteListener is called floorSelection, a pending Universe is called venue, and locals named session, criterion and duration hold universe ids, floor numbers and traveled distance. There are also stray raw types, needless casts and discarded allocations in the constructor. I want the class cleaned up so each name states what it holds. Behaviour must stay exactly the same, so the routing and floor-selection logic can be reviewed and maintained safely.

Right now VenueController keeps state under names that mislead. The FeatureSelector field is `clusterer`, even though selectFeatures only calls `select` on it and nothing in the lines suggests clustering. The Direction passed to showDirection is stored in `building`. The RouteListener handed to startRouteBeginning is stored in `floorSelection` and then asked to `accept` a RouteCost. A Universe waiting to be applied to a venue state is called `venue`, which is easy to mix up with `selectedVenue` and the `venues` collection. The map of per-venue pending universes is `pendingBuildings`. The locals are just as confusing. In computeCost, `duration` holds `getTraveledDistance()`, and the three fetchVenueContent call sites pass `session` and `criterion` where they mean a universe id and a floor number.

These names are the whole problem, so I'll rename things rather than restructure anything. The new field names are `featureSelector`, `shownDirection`, `routeListener`, `pendingUniverse` and `pendingUniverses`. The locals become `traveledDistance`, `universeId`, `floor` and `defaultCenter`; the last replaces the `_default` JSON object in the two feature-to-model conversions. startRouteBeginning's parameter becomes `listener`. I could also extract a helper for the repeated id/universe/floor lookup before each fetchVenueContent, or pull the duplicated default-center parsing into a method. I'll leave both alone: that would change structure, and I want a pure rename that is easy to review. Javadoc that names the renamed fields, in applyVenueState, checkRouteProgress and selectFeatures, has to be updated along with them so it doesn't point at names that no longer exist.

I'll also tidy up a few nearby things while the file is open. The constructor has a bare `new HashMap<>()` and a bare `new ArrayList<>()` whose results are thrown away, so I'll drop them. showRouteSteps iterates `routeLayers` with a raw `List` and a raw `Map.Entry`, then casts the key to Route. I'll use `List<List<LatLng>>` and `Map.Entry<Route, List<LatLng>>`. That assumes `routeLayers` really is declared as a Map from Route to List<LatLng>, which I need to confirm before relying on it. The casts to `List<Floor>` on `getFloorsByUniverse().get(...)` can go if that map is typed accordingly, which I also need to check. Then there are the casts on null literals, `(Double) null` in selectZoom and `(Floor) null` in notifyZoomLevelLoaded. Those casts matter if either method is overloaded, because an untyped null becomes ambiguous or picks a different overload. So I'll check that selectZoom and notifyZoomLevelLoaded each have only one single-argument signature that accepts null before I remove the casts.

Renaming `criterion` to `floor` inside showDirection and the load methods is fine as long as none of them already has something called `floor` in scope. In showDirection, `floor` now names the first route's floor and is used for the LatLngFloor, setFloorInternal and notifyDirection. In refreshZoom, `floor` is a parameter, and that method takes part in these renames only through `building` becoming `shownDirection`.

Because `pendingUniverse` and `pendingUniverses` are private fields, nothing outside this class should break. Still, I'll search the project for reflective or string-based references to the old names, and for test code that reaches into these fields.

Testing should confirm that nothing changed. Compiling is the main check for the generics and the null arguments. Beyond that, I'd keep or add tests for the following. A pending universe from the loader is applied when a venue state accepts it and stays pending when it doesn't. showDirection clears an earlier direction before showing a new one. checkRouteProgress still calls startRoute with the same listener when the cost is accepted. computeCost's distance is still the direction's distance minus the traveled distance.